The `operate` request parameter can currently run any public no-argument method on the form bean. That includes methods inherited from Object, such as `toString`, and `BaseForm`'s own plumbing, such as `getBaseForward`. Only the action methods that a form's own classes below `BaseForm` declare should be dispatchable. Anything else should be rejected the same way as an unknown method.

The dispatcher resolves the method with `ctrl.getClass().getMethod(methodName, null)` and invokes it inside a transaction. `getMethod` returns any public method, including inherited ones, so a request can reach `Object` methods or `BaseForm` getters. I want to keep dispatching by name. After lookup, I check `method.getDeclaringClass()`: it must be assignable to `BaseForm` and must not be `BaseForm` itself. Otherwise I throw `NoSuchMethodException(methodName)`, so the existing path for unknown operations handles it unchanged.

I also want the form calls to respect the null guard. `setRequest`, `setResponse` and `getBaseForward` are currently called on `baseForm` even when `ctrl` is null. `baseForm` is probably the same form, so those calls would probably fail. I move them under `ctrl != null`. `BasicAction` has the same dispatch code and needs the same changes. A test should run `/userManager` with `toString` (from Object) and `getBaseForward` (from BaseForm). For each, it should expect a `NoSuchMethodException` whose message equals the operate name.